FavoritesManager no longer compiles against the current compiler and the updated favorites response model. It needs to build again while keeping the same behaviour: error callbacks when favoriting or unfavoriting fails, and the sync's analytics count and local storage update.

Two spots break. In the favorite and unfavorite launches, the `when` on the result only has a `!is ResultType.Success` branch that calls `onError`. `ResultType` is probably sealed, and the compiler now seems to insist that such a `when` be exhaustive even when used as a statement. The smallest fix is an `else -> Unit` branch. That keeps "do nothing on success" explicit. I won't rewrite the check as an `if`, so it stays parallel with the other result handling in the file.

The second break is in the sync success path. The favorites value now exposes its count through `size()` and its VINs through `getVins()` instead of properties, while `deletedVins` still reads as a property. I only adjust those two call sites, so analytics still gets the count as a Long, and storage still receives the server's VINs and deletions before retries are cleared. A test should check that failures still call `onError`, success does not, and sync passes the right count and VIN lists.